The link-opening code routes its null checks, list construction, class comparisons and string prefix tests through in-house helper wrappers that repeat what the Kotlin runtime already provides. Its failure path also logs through a state-completion class that has nothing to do with links. The rest of the app is moving to the standard Kotlin runtime and a dedicated logging facility. The link opener and the URL intent handler should do the same, so there is one consistent set of helpers to maintain. Link routing, fallback behaviour and the "no app to open link" toast must stay exactly as they are.

LinkOpener builds its HANDLERS list with KotlinUtils.listOf: four UrlIntentHandler instances of kinds 3, 2, 1 and 0. It validates context and url with KotlinUtils.checkParameter. When a handler's open throws, it calls Completer.logError() and then shows the no_app_to_open_link toast. hasExternalHandler keeps only the handlers whose Kotlin class, obtained through ClassRefs.kotlinClass, differs from UrlIntentHandler's. None of these wrappers add behaviour of their own. Making the file depend on them, and on app.state for logging, ties link handling to unrelated packages. The sibling handler has the same problem with StringsJVM.

The simplest fix is to call the runtime directly. I'll use Intrinsics.checkNotNullParameter for the parameter checks, CollectionsKt.listOf for the list, Intrinsics.areEqual with Reflection.getOrCreateKotlinClass for the class comparison, and DebugLog.log() in the catch block. I could keep thin forwarding wrappers, but that keeps the indirection I'm trying to drop, and the neighbouring browser code is making the same move. In UrlIntentHandler the startsWith calls map one to one onto StringsKt. The indexOf call there passes a trailing 2 that looks like a defaults mask. I'll drop it and pass ignoreCase=false explicitly, which probably keeps the same semantics, though that needs a check.

Null checks should still throw on a null context or url, with the parameter name in the message. I'll confirm that checkParameter behaved the same way before relying on it. Every handler in HANDLERS is a UrlIntentHandler, so the filtered list in hasExternalHandler should stay empty after the switch. getOrCreateKotlinClass has to compare equal for the same Java class, or that result silently changes. Tests should cover three things. Each handler kind picks the expected URL schemes. An open that throws still produces the toast and does not propagate. hasExternalHandler gives the same answer as before. I also need to find any other callers of KotlinUtils, ClassRefs, StringsJVM and Completer.logError before those helpers can go.